The invoice details, order details and order preview screens refer to data binding classes under names that don't match their layouts. Examples are AlphaGeneralDiscountItemBinding for alpha_order_general_discount_list_item, SelectedBelviRelBinding for selected_optional_campaign_layout, AlphaInvoiceProductItemBinding and AlphaOrderPreviewBinding. Each screen should use the binding type that matches the layout it inflates, so the code compiles against the real generated bindings. It should also stay readable and consistent across the three screens.

Right now the invoice details fragment inflates R.layout.alpha_order_general_discount_list_item, R.layout.selected_optional_campaign_layout and R.layout.alpha_invoice_product_list_item_layout. It assigns the results to AlphaGeneralDiscountItemBinding, SelectedBelviRelBinding and AlphaInvoiceProductItemBinding, imported from app.databinding. Those names do not follow the layout files. The same mismatch shows up in the order details fragment and the preview dialog, and the preview dialog's own binding is typed AlphaOrderPreviewBinding. I'm aligning every declaration with the layout-derived names. The discount row and product row now come from the bindings package. The campaign row now comes from the databinding package.

For the campaign row there is only SelectedOptionalCampaignLayoutBindingImpl, which extends ViewDataBinding directly. Typing against that concrete Impl would tie callers to one implementation. Instead I'm adding an abstract SelectedOptionalCampaignLayoutBinding base and making the Impl extend it, so fragments can declare the abstract type the way generated bindings normally are.

I also need to check several things. The setters callers use are setCampaignName and setDescription in invoice details, and setName and setDescription in the preview. Those have to exist on the new base type. Right now it declares only a constructor, so that still needs a look. The same goes for setLabel and setAmount on the renamed discount binding. Only the types change here, so no rendering logic moves. The check is that all three screens compile and still inflate and fill the campaign, discount and product rows as before. Any other references to the old app.databinding names elsewhere need the same update.